The Braxos elevator view model still uses RxJava-style names for state that is now held in coroutines. The car group state is a MutableStateFlow but is called a "Flowable". The beacon refresh handle is a coroutine Job but is called a "Disposable". The local used to check whether the current run was cancelled is called "disposed". These names mislead anyone reading the scanning and clearing logic about what type they are handling and how cancellation works. Please rename them to match their coroutine types. Behaviour should stay exactly as it is.

The view model holds the car group state in `cargroupFlowable`, a `MutableStateFlow<Resource<List<BraxosCarGroup>>>`. Two `combine` calls read it: one builds `dialogErrorFlow` and the other builds `items`. Three places write to it: the car group loading chain in `onEach`, `clearBeacons`, and its Loading initial value. The beacon refresh is a `flow { ... }.launchIn(...)` whose result is a `Job` stored in `refreshBeaconDisposable`. `refreshBeacons` and `stopScanning` cancel that job. `clearBeacons` nulls the field on purpose and does not cancel the job. Inside the flow, the local `disposed` holds `currentCoroutineContext()[Job]`, and the while loop runs as long as that job is not cancelled. None of these names is about Rx anymore. "disposed" is the worst: it sounds like a boolean meaning "already disposed", but it holds the run's own job.

I'm renaming them to `carGroupFlow`, `refreshBeaconJob` and `runJob`. "runJob" fits the existing comment, which says the loop checks "this run's own job". The name also shows why the loop reads its own job from the coroutine context rather than the field. The field is assigned only after `launchIn` returns, and `clearBeacons` can null it later. I'm deliberately leaving the cancellation logic alone, even though the names suggest it could be reshaped, for example by having `clearBeacons` cancel the job or by checking `isActive`. `clearBeacons` only forgets the job and `stopScanning` is the one that cancels. That split is documented in the comment and other code may rely on it. Changing it is out of scope for a rename.

All three identifiers are private, or local to the flow builder. The rename therefore stays inside this class, and each use site has to change together: the two `combine` sources, the `onEach` assignment, `stopScanning` and `clearBeacons`. I'll update the comment in `clearBeacons` so it still reads naturally. Its wording about "the job" already works with the new name. I still need to check whether any test reaches these members by name, for example through reflection. I'd expect none.

No new behaviour needs covering, but existing tests should still pass unchanged. They should confirm several things. `refreshBeacons` cancels the previous run. `stopScanning` stops the loop. `clearBeacons` resets both `closestBeacon` and the car group flow to Loading without cancelling the running job. A run that was replaced keeps checking its own job, not the new one.